The Volley requests in TextActivity and the other screens pass the HTTP method as the bare number 1, explained only by a "method 1 is POST" comment. Readers have to remember Volley's numbering. Each call should state plainly that it is a POST, with no change in behaviour.

In TextActivity the category text list is fetched with a VideoListRequest built from the literal 1, a URL and a parameter map. A comment beside it says that 1 means POST. The same magic number is passed as the method to VideoListRequest, ActionRequest and CategoriesRequest in SearchActivity, PopularFragment, DetailActivity, WallpaperActivity, MainHomeActivity and LatestFragment. Most of those calls have no comment at all, so the intent is easy to miss.

I will import com.android.volley.Request and pass Request.Method.POST, which is Volley's own constant for that value. That lets me delete the comment, and the value sent does not change. Adding a local constant in each file would duplicate Volley's definition, so I'm not doing that. These custom request classes probably forward the argument to Volley's Request constructor, but that still needs a quick look. Since nothing observable should change, a test only needs to check that the built request reports POST from getMethod().